In the all-assets view, pressing Caps Lock while the add-item window is open closes that window. That is surprising, because users press Caps Lock while typing into its fields and lose their work. Only Escape should close the window and reload the table.

The key handler on the add window's scene checks the pressed key code. When it matches either KeyCode.ESCAPE or KeyCode.CAPS, it calls stage.close() and then loadItems(). Caps Lock is an ordinary key to press while typing into the form, so counting it as a dismiss key is the bug. The fix is to drop the CAPS branch so the condition matches only ESCAPE, and to update the comment above the handler so it no longer mentions Caps Lock. I'm not moving the handler into a key filter and I'm not changing how reloads happen. The comment notes that close() also fires the hiding handler, so Escape reloads the table twice. That behaviour stays as it is.

A test should check two things. Pressing Escape still closes the stage and the table reloads. Pressing Caps Lock leaves the stage open and keeps whatever has been typed into the fields.